The shared utility class is hard to read and has a misleading type. Its background `AsyncTask` declares Android's `R.integer` resource class as its progress type, which only works because of an `android.R` import. That import also hides the app's own resources. The bitmap-composition helpers use throwaway names like `ne` and `canvas11`, write colours as raw hex, and keep temporaries that are returned or reassigned right away. I want this cleaned up so the code says what it means and is easier to maintain, with no change to runtime behaviour or to the images it produces.

Right now `GlobalUtil` imports `android.R`. The only visible reason is the anonymous `AsyncTask<String, R.integer, String>` that fetches the install zip. That progress parameter is the `android.R.integer` resource-holder class, not a number type. It compiles because `R.integer` is a class and any class is a valid type argument, and the task never publishes progress, so the type argument is never exercised. The honest type is `Integer`. Once that changes, the `android.R` import has no visible purpose. Keeping it is also risky, because any unqualified `R` in this file would silently bind to the framework's resources instead of the app's. I'll drop the import and then check that nothing else in the file still relies on `R` meaning `android.R`.

The three bitmap-composition routines share the same footer-background idiom. Each one creates a bitmap the width of the content and the height of the footer, wraps it in a canvas, fills it with `Color.WHITE`, and draws it at `kebiaoheight` on the composite. The locals are called `ne` and `canvas11`, which tell the reader nothing. I'll rename them to `footerBg` and `footerCanvas` in all three places, so the idiom is recognisable each time. I won't pull it into a helper. That would change the structure of three methods in what is meant to be a naming pass, and the repetition is short.

The QR calls pass `0xff000000` and `0xffffffff` as foreground and background. These are exactly `Color.BLACK` and `Color.WHITE`, so swapping in the constants is value-identical. The one call with a light-grey background keeps `Color.parseColor("#eeeeee")`; I only change its black argument. In the pixel-based share layout, `centerYBase` exists only to be added to, so `centerY` can be computed straight from `kebiaoheight + 170`. The comment explaining that the layout is in raw pixels stays where it is.

Smaller tidy-ups follow the same rule of no behaviour change. The first compositor declares `newbmp` as null and assigns it on the next statement, so I'll merge those. `getParam` can return the preference lookup directly instead of going through a variable named `getString`. In `getAppName`, the variable `string` becomes `appName`. The share callback's parameters `i` and `hashMap` become `action` and `res`. Parameter names don't affect overriding, so `PlatformActionListener` is still implemented the same way.

Other code probably carries the same patterns. The network helper that unpacks downloaded packages looks like it uses the same `R.integer` progress type and `android.R` import. It deserves the same fix so the two stay consistent, and it needs checking that it has no other `R` usage. I'll apply the same naming and inlining treatment in the request and result helpers where I find it. None of that changes the signatures other classes call, such as `getParam` or `getJsUrl`.

Since the intent is purely behaviour-preserving, the main check is that everything compiles and that image output is unchanged. A useful test composes a known content bitmap and footer through one of the share-image routines, then asserts three things:
- the composite's height is the content height plus the footer height;
- a pixel in the footer band that the logo or QR doesn't cover is white;
- the QR region contains the expected foreground and background colours.

For `getParam`, a test should pin that a missing key yields an empty string. For `getAppName`, a test should confirm it returns the label resource string.